The capital benefit amount treats its details as entered whenever the payout date field exists, even if no date has been filled in. An empty date then forces the box to 0 with kind 29 by mistake. Only a date that has actually been entered should count.

Today computeValue sets isEntered when any of several things holds: the text HA3_CKapitalLeistText is non-null, getField("HA3_DKapitalLeistZahl") is non-null, the HA3_NKapitalLeistung column is set, or the three checkbox numbers sum above 0. The date test checks whether the field object is present, not whether it holds a value. That is probably almost always true, so an empty form still counts as entered and the box is forced to 0 with kind 29. I want the date test to match the text test, which uses the value accessor. So I switch it to getDate and compare the result against null. I also fix the comment, which speaks of "the presence of the date field."

Before trusting this, I need to confirm that getDate returns null for an empty date field, and does not return a default value or throw. It is also worth checking other calculations for the same getField-versus-value pattern. A test should cover a form where all four inputs are empty: isEntered must stay false. A second test should fill in only the date: isEntered must become true and the box must be forced to 0 with kind 29.